The full-screen video handling in ProjectSubmitpptNewChromeClient sets the activity's requested orientation with bare integers 0 and 1. The Javadoc has to explain what those numbers mean. Readers should be able to see from the code itself that entering full-screen video forces landscape and leaving it returns to portrait. The behaviour itself must not change.

Right now onShowCustomView calls activity.setRequestedOrientation(0), hides the webView, adds the custom view and stores the callback. onHideCustomView calls setRequestedOrientation(1), hides the webView again and removes the stored view. The literals are the values of the platform's landscape and portrait orientation constants. Nothing in the code says so, which is why the comments carry "(0)" and "(1)". I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. Then I'll take the numeric hints out of the Javadoc, since they become redundant and could drift from the code. Defining local constants in the class would only duplicate what the platform already names, so I'm not doing that.

The values are identical, so runtime behaviour is unchanged. The visibility and view handling stay as they are, including the existing note that customViewCallback is null if onHideCustomView runs first. This is part of a wider cleanup: other classes are getting the same treatment for layout params, keyboard hiding, window progress and SharedPreferences modes. No new test is needed. If one exists, it should only check that show requests landscape and hide requests portrait.